Paging through the cached feed list can crash. If the cached list shrinks between counting its items and loading a page, the requested range runs past the end and sublisting throws. A page load should return whatever items still exist in that range.

Right now loadRangeInternal takes the cached list for feedListTypeHash and returns early with an empty list in some case. Otherwise it copies list.subList(startPosition, startPosition + loadCount) and passes the copy through bindMyLikes. The javadoc states the requirement openly: the range must fit the cached list, or subList throws. That requirement is not kept. The total count is probably taken earlier, and the cache can lose entries before the page is loaded. After that, startPosition + loadCount, or even startPosition alone, can be larger than list.size().

I clip the range instead of adding another early return. The end becomes min(startPosition + loadCount, size), and the start becomes min(startPosition, end). This keeps start ≤ end ≤ size. A start past the end gives an empty page, and a tail that runs past the end gives a partial page. The page is still copied and still bound through bindMyLikes, and I update the javadoc to match. Tests should cover a range partly past the end, one wholly past it, and one that fits exactly.